The body type picker screen requests the user's city towing services every time it opens, whatever it is opened for: body types, colours or models. Those services share the one list and should only be loaded when the screen is opened to choose towing services.

Right now initializeViewModel calls viewModel.loadTowingServices(userInfoHandler.cityId) on every open, before looking at the "selectType" extra. Then the when block on that extra loads body types, colours or models. So the towing request runs even when the screen is picking a body type. Both results feed the same list, so an unrelated picker probably ends up doing an extra network call, and the two loads may race for the adapter. The when block also starts with an empty branch line where a service case would naturally go.

The fix is to move the towing load into that when block under the "selectService" value, still keyed by the city id. I prefer this over guarding the unconditional call, because every other load is already chosen by the same switch. Unknown types still load nothing. The Gson response records may need @Expose on their fields if the parser excludes unannotated fields; I'd check that. A test should open the picker with selectType "selectService" and check that GET towing/services/towme is hit and the rows appear. It should also check that tapping a row and confirming returns the chosen services, with the default one pre-selected.